The carousel's paging relies on a custom snap helper with an unclear name and an unexplained argument, and its first auto-scroll is started through a separate wrapper object. I want standard one-page-at-a-time snapping and a direct auto-scroll start, so the carousel is easier to understand and maintain.

Right now `InfiniteRecyclerView` builds its snap helper as `AdsListener(0)`. The name does not say it is a snap helper, and what the `0` controls is unclear. The same helper is used next to `CarouselScrollListener`, which cancels auto-scroll when the user drags and restarts it from the last reported page. Once items exist and `initialScrollDone` is not set, the view posts an `AutoScrollRunnable(this)`, an extra class that only holds a reference to the view so it can start scrolling. I am swapping in the library's `PagerSnapHelper`, since the carousel only needs to settle on one full page per fling. I am also posting a lambda that calls `startAutoScroll()` directly, which makes the wrapper class unnecessary.

Elsewhere, I need to confirm that `CarouselScrollListener` accepts any `SnapHelper` and does not expect the custom type. Then I can delete `AdsListener` and `AutoScrollRunnable` if nothing else refers to them. The `itemCount > 0 && !initialScrollDone` guard stays as it is. Whether `startAutoScroll` itself sets `initialScrollDone` still needs a look, so that repeated layout passes cannot post more than one start. Tests should check three things: a fling moves exactly one page, auto-scroll starts once after items arrive, and dragging still cancels it and releasing restarts it.